In the coupon dialog setup in CouponManager, the layout-param locals for the single-button cases are named cancel2Params and get2Params. The "2" carries no meaning, and "get" doesn't match the okButton field it relates to. Please give them clear names so the two branches read obviously. Behaviour must stay exactly the same.

The two single-button branches build RelativeLayout.LayoutParams the same way. When coupon.okButton is null, couponGet is hidden and couponCancel is centred at 160×37 dp with text size 16. When coupon.cancelButton is null, the mirror happens for couponGet. The locals are cancel2Params and get2Params. The "2" is unclear; it suggests another params object exists, but none does in these branches. "get" echoes the view name couponGet rather than the okButton model field it relates to. I'll rename them to cancelParams and okParams so each name matches the button that stays visible in its branch.

I'm not pulling the shared construction into a helper. The goal is readability only, and a pure rename can't change behaviour. Both variables are block-local, so the rename touches only their declaration, the addRule call and the setLayoutParams call in each branch. Before using the new names, I should still check that nothing else in the enclosing method already declares cancelParams or okParams. There's no logic change, so no new test is needed beyond confirming the file compiles and the dialog renders as before.